When an existing memo or punch entry is opened for editing, or when a label is picked in the label dialog, the add/create controls are hidden but their surrounding containers stay visible. This leaves empty boxes or stray space in the layout. In these states the whole add/create area should disappear so the edit screens look clean.

In MemoEditActivity's edit branch, ivAdd and ivAddLabel are set to GONE while the llEditActions bar and tvLabel become visible. Only the icons are hidden. Their parent views keep their own visibility, so any background, padding or fixed size they have still shows as an empty frame. The label flow in LabelDialog, which hides ivAddLabel after a name is chosen, and PunchActivity's edit mode, which hides tvPunchCreate, leave the same leftover shell behind.

The most contained fix is to also hide each control's parent by casting getParent() to View and setting it to GONE, right next to the existing call. That needs no new binding IDs and no layout edits. The cast assumes the direct parent is the wrapper meant to go away. If another visible child shares that parent, for example tvLabel next to ivAddLabel, it would disappear too, so the layouts still need a look. A test should open each screen in edit mode and after picking a label, then check that the wrapper is gone and that tvLabel and the edit actions are still shown.